The ModelConfigUser lookups, findByType and findAll, should hand callers a clean list of non-null models, the same as the other model extensions are about to. Today they pass the DAO result straight through. If the DAO list type allows null entries, that is not a plain List<ModelConfigUser> and callers see nulls.

Right now ModelConfigUser.findByType returns whatever SelsatraModelsRoom.daoModelConfigUser.findByType(type) gives back, and findAll passes through daoModelConfigUser.findAll() the same way. Both functions promise List<ModelConfigUser>. The DAO's declared element type probably allows nulls, or is about to, since the same adjustment is being made across the config, chat group, cat post, cache security and agenda extensions. If so, the direct return either stops compiling or lets null entries reach code that assumes every element is a real model.

Filtering nulls right at these extension functions is the narrowest fix. It keeps the public signatures as they are, so callers don't need to change. I'd rather not switch the return type to nullable elements, because that would push null checks out to every caller. filterNotNull drops only the null entries, so order and all non-null entries stay as they were. The DAO interface itself probably needs a look to confirm its declared types. A test should check that findAll and findByType return only non-null elements, in their original order, when the DAO yields a mix.